FlightBookTicketContactInfo, the contact/passenger entity sent when booking a flight ticket, can currently only be written. Its fields can be set but not read back. Code that builds the booking request, or shows or serializes a passenger's details, cannot get at the data. Each field needs a way to be read back.

Today FlightBookTicketContactInfo declares fields such as cbzxdh, cjrlx, cjrsj, clxxjh (a List of FlightBookTicketContactTravelInfo), crxm, csrq, cxrid, cxrlx, gj, gwylx, khyh, sfgwy, sfxybx, xb, xm, ysdw, zjhm and zjlx. Only setters exist for them, ending with setZjlx. Any caller wanting a value back has nothing to call, and a serializer that works through getter methods would probably see an empty object. Sibling entities like FlightGPassengerVerify, Hotel_BxInfo and TrainCkdx have the same gap and get the same treatment, so I keep the pattern uniform.

I add one plain public getter per field. Each returns the field as stored, with no defaulting or copying, so a null stays null. clxxjh hands back the list reference itself. Setters and field declarations stay as they are. A test should set every field, read each back through its getter, and check that the values match. It should also check that unset fields come back null.